The push test's setup waits only until the main screen's device list has any entry at all. That can pass before the user's own front-door device is listed, so a later tap may hit the wrong entry. The setup should wait until that specific device appears as the user's own.

In setup, PushTest inserts the user, builds MainAct, and then polls with awaitTrue. It stops once the "Front door" device is stored and getUserDevices() is not empty. The comment in setup says an earlier test's device may have had its id. A non-empty list can therefore be satisfied by some other entry, or by a device not yet shown as host, before the one the tap reads is there. That leaves the test dependent on timing and on what earlier tests left behind.

I'll tighten the wait so that, in addition to the stored check, some entry in getUserDevices() has isHost() true and a device tid equal to "tid-door". This is the condition the later tap actually relies on. I'll also adjust the comment to say the list shows the device as the user's own. The stored check stays as it is. Nothing else needs to change. The wait should now fail only if the "Front door" device is never stored or the own door device never appears in the list.